In QuickPostActivity, the field counting how many times onResume has run is named `i`. That makes the logic which opens the login screen only on the first resume without a ready session hard to read. The counter should have a descriptive name, and behaviour should not change.

Right now QuickPostActivity keeps a private int `i`, set to 0. onResume increments it on every call. When `hfbbs.isReady()` is false and `i==1`, it starts LoginActivity. So the field is really a resume counter, but the name reads like a loop index, and a reader has to trace onResume to see why it matters. I'm renaming it to resumeCount, the same name I'm giving the counter in MessageUserActivity, so both activities read the same. The increment, the comparison against 1 and the initial value of 0 all stay exactly as they are.

This is a pure rename, so nothing outside this class should refer to the field. It's private, but I'll probably grep to be sure. I'm only touching the field declaration and its uses in onResume. A test would check that the first resume with no ready session launches LoginActivity and that later resumes do not.